The polling stream ad view leaks: every time a new ad loads, the previous express ad is dropped without being freed. Also, when the dislike data is empty, the ad stays blank and never renders. Old ads should be released on replacement, and the ad should still display.

In onAdLoad the code assigns ads.get(0) straight to expressAd. Whatever ad was there before is simply overwritten. Since this view polls and loads ads repeatedly (type "3" with a pollTime), each cycle orphans a TTNativeExpressAd that was never destroyed. I'll call destroy() on the existing expressAd, guarded by a null check for the first load, before replacing it. Destroying in onAdLoad, not before issuing the request, keeps the current ad visible until its replacement actually arrives.

The second problem is in the dislike-info path. When dislikeInfo or its filter words are null or empty, the code returns early and skips the render call it presumably makes later. That leaves the ad unrendered. I'll call expressAd.render() before that early return so the ad still shows, just without a custom dislike dialog. A test should confirm two things: the previous ad's destroy runs when a new load arrives, and render runs when the filter words are empty.